When saving or editing a cab address, the screen takes the cab owner id from the reply's data block and overwrites the id it already holds with it. The reply model also declares a nested data section with owner and address ids that nothing else needs. We want the save/edit flow to rely only on status and message, keep the existing owner id, and then refresh the details.

Right now CabAddressPojo maps code, status, message and a nested Data object holding cabOwnerUniqueId and cabOwnerAddressUniqueId from the cab/address/save and cab/address/edit reply. In CabAddressActivity's success branch, when data and its cabOwnerUniqueId are non-null, that value replaces the activity's cabOwnerUniqueId before getDetail() runs. That assignment is the only reader of the data block in the callback. Everything else the screen needs is the status check and, on failure, the message shown in a Toast.

I'm dropping the data field, its getter and setter, and the inner Data class, and I'm updating the class comment to say that only status and message are read. Keeping the model and just deleting the activity lines would leave dead mappings that invite someone to read them again. Gson skips unknown JSON keys, so a server that still sends data won't break parsing. After this, a successful save calls getDetail() with the cabOwnerUniqueId the activity already had. That holds only if the activity always sets the id before saving, which I still need to confirm. I should also search the project for any other caller of getData() on this type. A test should check that a success reply, with or without a data block, triggers getDetail() and leaves cabOwnerUniqueId unchanged, and that a failure reply still shows the message.